When a video link is opened and the server drops the connection partway through the download, the app needs to handle it the same way it handles a missing file. It should show the "not supported" toast, leave no partial file in the downloads folder, and not start the next screen. Right now only the missing-file case is covered, so a download that gets cut off could leave a broken file behind or move on with a truncated video.

The link test opens a blank link and checks the "enter link" toast. It then opens a link to a missing .mp4 and waits for the not_support toast. It also checks that the number of files in the create_dir() folder has not changed and that no activity was started. A connection lost midway is not tested. That case is different because a response does begin and bytes may already be written. The download code probably needs to treat an early end of stream as a failure and delete the partial file. I still need to check that part of the code.

I'll run the same assertions over both links instead of writing a second test. The new link points at a server from TestSupport.cutServer(), which the viewer tests also use. It serves clip.mp4 and then closes the connection. The first case already leaves a not_support toast, so I have to call ShadowToast.reset() before each pass. Otherwise waitFor would succeed on the old toast. The file count is taken once, before the loop, so both passes are held to it, and the test name should change to say it covers a cut link.